The share display helper no longer lines up with the share models it renders. The receive-search item, the transferred share model, the file type result and the share link name helper now expose their data through accessor functions, and the vail-name helper is now called on the link model itself. Everything that binds share names, times, sizes, update tags and thumbnails has to read from these accessors. The lists, detail screens and action sheets must keep looking and behaving exactly as they do now, with the same fallbacks and visibility rules.

Today ShareShowHelper reads its models through Kotlin property syntax. It uses item.createdAt, item.name, item.shareId, item.fileId, item.type and item.size on SearchInShareReceiveItemModel. It uses item.fileCount, item.coverFileObject and item.getThumbnail on TransferredShareModel, and fileIconResId on the FileTypeDetector result. It also calls a top-level getVailName(item.shareLinkModel). Those models now expose getCreatedAt(), getName(), getShareId(), getFileId(), getType(), getSize(), getFileCount(), getCoverFileObject() and getFileIconResId() as functions. The vail-name helper is now called on the link model, so the old reads no longer fit. Other callers such as TransferredShareManagerViewModel, TransferredShareManagerFragment, ShareDetailActivity and the action dialog are moving to the same accessor style, so this helper has to follow.

I'll swap each property read for its function call, keep the expressions as they are, and not restructure anything. The logic around each read is what users see. showShareNameWithTag still falls back to share_info_file_name_empty when the name is null. The update tag still depends on ShareReceiveDataCenter.isRecentUpdateSetContains with the share id and file id. showShareSize still hides both the size and the dot for type "folder". A null size still leaves the text null, because of the ?.let. The name branch still shows the bare name for one file (fileCount <= 1), uses transferred_share_title with the name and count for more than one, and shows the placeholder for an empty or null name. Keeping these as one-for-one substitutions avoids any drift in those conditions.

Some reads stay as properties because they have not become functions: item.extension on the search item, shareLinkModel.shareName, and thumbnailPath on SupportThumbnailFile. I'll leave them alone rather than guess at accessors that may not exist. getShareName becomes item.shareLinkModel.getVailName(), which is the same form ShareDetailActivity uses, so both screens build the name the same way.

The thumbnail accessor needs extra care. The models currently define getGetThumbnail(), and the call sites in both showShareIcon overloads will use item.getGetThumbnail(). The name is unclear, and the TransferredShareModel declaration is being edited in the same effort, so it still needs a look to make sure the declared name and signature match these calls. If they don't, this file fails to build. In the TransferredShareModel overload I'll keep the current precedence: a non-null thumbnail is preferred even when it is empty, which then leads to the icon branch. The cover file's thumbnailPath is used only when that value is null.

Beyond this file, every other reader of these models has to switch too. That includes the view models' LiveData getters like getShareItem(), getCancelLiveData() and getShareUrl(), the search result fragment, and anything else that touched these fields. I'll search the project for any remaining property-style reads of these names so nothing is missed.

A test should fix the rendered output rather than the call shape. It should check the null-name placeholder, the folder case hiding size and dot, the null size giving empty text, and the update tag being VISIBLE only when the share and file pair is in the recent-update set. It should cover the name format for fileCount of 0, 1 and 2 with both empty and non-empty share names. For thumbnails it should cover all three sources: a non-null getThumbnail value, a null one with a SupportThumbnailFile cover, and a null one with a plain cover.